In the network-flow screen, the four unit labels beside the free flow, remaining free flow, paid flow and remaining paid flow figures are held in fields named productView1 to productView4. These names say nothing about which figure each label belongs to. That makes the show/hide logic in the response and retry handlers hard to read and easy to get wrong. The fields should be named for what they show. Behaviour must not change.

NetWorkFlowActivity binds R.id.m1 to m4 from the header view into productView1 to productView4. The names suggest product entries, but the response listener uses them as unit labels. It shows view 1 after setting freeFlowView and view 2 after freeFlowResidueView. It hides view 3 and view 4 when paidNetFlow is -1, the unlimited case, and shows them otherwise. I rename them freeFlowUnitView, freeFlowResidueUnitView, payFlowUnitView and residueFlowUnitView, so that each matches the value view it sits next to. I could rename the layout ids m1 to m4 as well, but that would widen the change into the XML. Keeping the ids keeps this a pure field rename.

The fields are package-visible and used directly from NetWorkFlowRetryClickListener and NetWorkFlowResponseListener, so both must be updated in the same change, or the build breaks. I also need to search the rest of the project for any other access to productView1 to productView4. There is no behaviour to test. Compiling, plus checking the screen once for the unlimited and the "——" fallback states, confirms the visibility toggles still land on the same labels.